The tab-count holder shared by the Pokémon details and trainer profile tab setup is an unclear local type, `km.u_2`, with a cryptic field `t`. It should use the standard Kotlin mutable int reference instead, so readers can see at once that it is a boxed int shared by reference.

Today `PokemonDetailsTabsObserver` and the trainer branch of `ViewStateObserver` each create a `km.u_2`, set its `t` field to the tab count, pass that `t` value to the pager adapter, and pass the object itself to a tab configurator. `TabConfigurator`'s default branch casts `drabeTraCatchOriginal` back to `km.u_2` and reads `t` each time a tab is configured. `TrainerTabConfigurator` stores a `u_2` and compares `t` with 4. What `u_2` is meant to be is unclear from its name. It is just a mutable int holder, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field does exactly that job. So I replace the type and the field access everywhere together instead of renaming `u_2`.

Every producer has to switch at the same time as the consumers. If any caller still passes a `u_2`, the cast in `TabConfigurator` throws `ClassCastException` at runtime rather than failing at compile time. I still need to search the project for other users of `km.u_2`, and probably delete the class once nothing uses it. Behaviour should not change. A test should check that args with neither flag set give seven named tabs, that a trainer with `brileVioDomainModel` null gets three tabs in fixed mode, and that a trainer with it set gets four tabs in scrollable mode with "news" at position 2.